Each tab fragment starts its own single-thread background dispatcher and never releases it. Switching between tabs therefore leaves a "FragmentBackground" thread alive for every list that was shown. These threads should go away once their fragment is destroyed, so that thread count stays bounded.

BaseTabFragment builds `background` straight from `newFixedThreadPoolContext(1, "FragmentBackground")`. It keeps no handle on that dispatcher, and nothing ever closes it. The one thread is deliberate: launched work runs one task at a time, in launch order. But a thread-pool dispatcher holds a real thread until it is closed, so each destroyed fragment leaks one. I'm keeping the single-thread behaviour. I'll hold the dispatcher in a private field, build `background` on top of it, and close it in `onDestroy` after calling super. I could cancel the scope instead, but that alone wouldn't stop the thread. A shared dispatcher would change the per-fragment ordering guarantee. Work still queued at destroy time will probably be rejected once the dispatcher is closed. Callers that launch on `background` after destroy are worth a look.

The test should record the count of live "FragmentBackground" threads before the main screen starts. It should then switch through a couple of tabs, waiting each time until the list rows and the native ad are bound. After that, the live count should settle at no more than the baseline plus two: the start tab's thread and the shown tab's thread.